Content on the vehicle selection screen and on the main screen after login can end up hidden under the action bar, so the description text and the vehicle number are covered. Both screens should keep their content fully below the action bar. The login flow test should guard this so the overlap cannot come back unnoticed.

The login test in AccountTest currently follows the flow from the selection screen into MainActivity through next(selection, MainActivity.class), but it throws away the returned activity. It only checks the posted fields, that the selection activity finishes, and the logged-in preference. Nothing checks the layout, so a theme or layout change that lets the content draw under the action bar would pass. I will keep the MainActivity that next returns and check one known view on each screen: tv_description on the selection screen and tv_vehicle_no on the main screen.

For the check I look up the framework's action_bar_container in the decor view through Resources.getSystem().getIdentifier. Then I compare window coordinates from getLocationInWindow. The view's top must be at or beyond the bar's top plus its height. I also require the bar's height to be greater than zero, because a bar of zero height would make the check pass for nothing. The failure message gives both positions. If the bar is not found, the test fails with a null pointer rather than passing quietly, and that is acceptable. Robolectric's default screen may be too small for layouts like the order list. AdvanceJobTest probably needs a phone-sized qualifier, w360dp-h640dp, so its three rows fit below the bar.